The ad helpers only work for the first screen and container they see. Once the game activity is finished and a new one starts, the interstitial native ad and the float icon no longer appear there. Showing a banner in a second container may also fail. Each new activity or container should get its ads as before, because the game recreates its main activity.

In the existing tests, one GameMain shows the interstitial native ad via InterstNativeUtils.getInstance(g).setInterstNativad and closes it through its close view. The float icon appears after FloatIconUtils.getInstance(g).setFloatIcon("f"). Nothing checks what happens after that activity goes away. These helpers are singletons obtained through getInstance(activity), so they probably keep the first activity, its views, or a "done" state. Later calls would then target a dead window or be skipped. The fix I lean toward keeps the singletons but lets each getInstance call rebind to the activity it is given, and clears state tied to the old one. Rebuilding the singleton for every activity could lose settings the game has already set.

The tests should pin three things down. After g.finish() and startGame(), calling setInterstNativad with "p" on the next activity must show native_lay in that activity. A new game start must ask for the icon ad again on its own, so its content shows the text for vivo-floaticon-001. The banner helpers probably need the same care, so a second FrameLayout receiving banner "b" should also be filled.